The Robolectric tests drive every screen end to end, but they leave no picture of what the screens look like at each step. That means layout regressions go unnoticed and reviewers cannot see the flows. I want the tests to capture each important screen as it appears at key moments. For the partner app, that is the login screen, the main controller after sign-in, and the looked-up voucher before redeeming. Other screen tests need the same treatment.

Today ClientPartnerActivityTest builds the activity, fills in the staff email and password, and clicks login. It waits until containerMainController is shown and checks the partner and user titles. Then it scans a code, waits for containerRedeemCode, checks the voucher name, redeems it, and checks that the voucher is marked used. Nothing is rendered to an image at any point. Robolectric's default legacy graphics mode doesn't really draw views anyway, so a screenshot taken now would probably come out blank or meaningless.

My fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class so views actually render. Then I call a shared capture helper, AppHost.show(activity, name), at three points: right after setup on the login screen ("partner_login"), once the main controller and titles are confirmed ("partner_main"), and once the voucher detail is confirmed ("partner_voucher"). The main and voucher captures go after the matching waitFor and assertions, so the picture reflects a settled, verified state and not a half-loaded one. I'm keeping this one helper rather than writing bitmap code in each test, so the same call fits LovedListTest, the group chat tests, the call screen and the explore tests. Those tests get the same annotation, and all but the explore tests get named captures. How AppHost.show actually writes its output still needs a look.

Adding the captures must not change the flow. The clicks, waits and the final is_used assertion all stay as they are, so the existing checks keep guarding behaviour while the images come along as a side product. Each name needs to be unique across the suite so captures don't overwrite each other.